Our composable code calls the runtime composer through helper forms that are out of step with the runtime API. These are the isSkipping() calls and the sentinel accessors such as UiComposer.emptyMarker(). This file and several others use their own variants for the same ideas, and that makes them inconsistent and fragile. The wanted outcome is that every file uses the runtime's own skipping check and its empty-slot sentinel, with the same skip and remember behaviour as before.

SelectionHandleContent, its inner restartable lambda and SelectionHandleBox each decide whether to skip by testing a masked dirty value (146 for 0x2db, 2 for 0xb) and then asking the composer whether it is skipping via isSkipping(). The remember block in SelectionHandleBox checks the slot against UiComposer.emptyMarker() to tell "nothing stored yet" apart from a stored value. These forms don't match how the runtime Composer exposes the same things. The runtime has a skipping property and the Composer.Empty sentinel. Other files use yet more variants, such as UiComposer.empty(), UiComposer.emptyValue() and GroupComposer.empty(). So the cleanest fix is to go straight to the runtime names everywhere rather than keep one more wrapper alive.

The masks, target values and group keys must stay exactly as they are. Only the skipping query and the sentinel comparison change, so the branch decisions are the same if these are the same checks under new names. I write the sentinel as the fully qualified androidx.compose.runtime.Composer.Empty, matching the other files, to avoid an import clash with the local composer types. It is an identity comparison (===), so the sentinel must be the exact object the composer hands back from rememberedValue. That probably holds only if UiComposer is backed by the runtime composer, and I still need to check that. A test should pin that an unchanged recomposition still skips to group end. It should also check that the draw factory is rebuilt only when the color key changes or the slot is empty.